Two gaps on the screen for recording a meal. If someone picks a shop, chooses to take a photo, then backs out of the camera without taking one, sending the post should still work and publish only the text with the shop's hashtag, with no picture attached. And if the phone has no location fix yet, pulling down the list of nearby shops should still refresh, falling back to the default place, and the pull indicator should go away. Today either case can probably leave the user stuck, so neither can be trusted.

Both problems are probably in how the activity handles a missing value. When the camera returns RESULT_CANCELED, the result is likely still treated as a photo: a stale or empty file path, or a null data intent, gets carried into the send. With no last-known fix, the pull-to-refresh on top_poi_list probably tries to build a nearby query from a null location and either throws or never finishes, so its header stays showing. The opening comment of this test class should also change to say that nearby shops come from the fix or, before one, from the default place.

For the camera case I want the activity to drop any pending photo when the result is not OK, rather than adding a null check at upload time. That keeps the composer's state honest, so a later send has nothing half-set to trip over. For the pull, I'll have the refresh use the same default place the screen already falls back to elsewhere, instead of skipping the refresh when there is no fix. Skipping would leave the list empty and would still need the header hidden by hand.

The tests should pin down behaviour the user sees. cameraLeftWithoutAPhotoSendsTheText picks the third row of top_poi_list, presses btn_photo, chooses the first dialog item, and delivers RESULT_CANCELED with null data. After send, the newest status on the user timeline should have text starting with "#海底捞(中关村店)#" and no original_pic field. pullBeforeAnyFix sets the GPS provider's last-known location to null, builds a fresh activity, pulls the list with TestSupport.pull, and waits until the header (child 0) is GONE, which shows the refresh completed instead of hanging. That needs imports for LocationManager, ViewGroup and assertFalse.

Other screens have gaps of their own and need fixing alongside this one. On the recommend screen, like with no shop loaded yet should do nothing, and shops whose ids are another's swapped should not be taken for it. The ratio screen should start nothing when the shortlist is empty, and the stow screen should keep a single list after it is recreated. Their tests live in their own classes.